The category goods list has no banner at the top, while other goods lists are getting a header banner. Category pages should show an advertising banner above their goods so they match the other list screens and keep promotional content visible there too.

Right now CategoryPresenterImpl configures the GoodsListHelper with its float views and the "tag" filter, then immediately loads the first page. Nothing is placed in the adapter's header, so the category list starts straight with goods. The other list presenters are moving to a shared banner helper: DiscountListPresenterImpl drops its hand-built ImageView header, NineNineList uses a double-eleven banner, and RushBuy uses a ddq banner. For category pages the fitting variant is the general ad banner, so I use BannerHelper.header to attach a banner header to helper.getAdapter() using view.getRecyclerView(), and pass the result to BannerHelper.ad together with view.getHostActivity().

I put this after the helper is configured, because the adapter has to exist, and before helper.load(LOAD_FIRST_PAGE), so the header is in place when the first page arrives. This relies on CategoryView offering getHostActivity and getRecyclerView, which I still need to check, and it needs the BannerHelper import. A test should confirm that a header banner exists before the first load, and that goods still show below it when the ad data comes back empty.